Publishing an impression skips checks that should come first. The 发布 button opens the confirm dialog right away, even when no letter has been written or the person's form is incomplete. The dialog always shows a cost of "0密币", although impression tags are paid and should cost 5 密币 each. Tag selection is also tracked by list position, which can lose or mix up tags. Publishing should require a letter text and a valid form, keep an exact record of the chosen tags, and show and charge the real price of the impression tags.

Today the activity keeps `tagMap` keyed by label position. `onCheckedTag` puts the bean under its position, and `onUnCheckedTag` calls the two-argument `remove`, which drops the entry only if that position still maps to the same bean. The right toolbar view calls `collectCheckedTags()` and then opens `SurePop` with a coin amount of 0. `formFields` is filled only when `FillMessageView` reports a commit through its listener, so the publish click never runs the form's own checks. Nothing checks that a letter text exists. The dialog's documentation confirms that both cost fields read "0密币".

Keying by position is the weak part. The label view has two adapters, `ThisAdapter` for type 1 tags and `ThisAdapterFree` for type 0 tags, and each probably counts positions from zero. A paid tag and a free tag at the same index would then overwrite each other in the map. I want the map keyed by tag id instead, holding every tag that is toggled along with its check flag. Collecting then means taking the entries whose flag is set, and unchecking just clears the flag. I need to make sure the collection step skips unchecked entries, because a tag checked and then unchecked stays in the map.

The anonymous listeners have grown past what fits inline, so I am moving them into package-level classes: `HenJCommitLabelListener`, `HenJCommitFillListener` and `HenJCommitSubmitListener`, each given the activity. The publish click should first require a letter text, then have the form check its rules. Only the form's listener, once the form passes, should collect the tags and open `SurePop` with 5 密币 per impression tag. Running the confirm step from the fill listener, rather than straight from the click, means the dialog never opens for an invalid form, and `formFields` is current when the upload starts. `NormalPop` and `SurePop` each get a `final HenJCommitActivity activity` field so the outside classes can reach the activity through a popup. The form rules go in a separate rule factory returning `ErrorInfo`. Its texts are trimmed, so a letter or name made of spaces counts as empty. In `HenJLabelView` the flex-grow call now uses `setFlexGrow`, and each adapter exposes its `labelView`.

For edge cases: with no impression tags selected the total should be 0, and free type 0 tags should add nothing. Toggling a tag several times must count it once. The payment itself comes after the impression is saved, and the server should refuse it if the user lacks the 密币. How that failure reaches the user still needs a look in the presenter.

The test should sign in, open the activity, and wait for the tags to load. It should check that publishing without a letter, or with an incomplete person, opens no dialog. It should write a letter through `HenJWriteActivity` (request code 100) and pick impression tags. Then it should check that `tv_total` shows 5 密币 per impression tag. Finally it should confirm that the impression and its tags are recorded, and that the purchase is refused when the balance is too low.